The stream-building class that turns a fixed index into a repository stream still uses type and method names nobody can read: its interface, the type of the tickets API call, and the scheduler step on the realm read (case 14). The API interface now declares RxJava observables, so this class no longer lines up with it. I want this class written against the standard RxJava and Kotlin types so readers can see what each stream is and which thread it runs on.

Right now ViewHolderOwner implements an interface called a_2, holds the result of getAllTicketsApi as an h_2, and in case 14 wraps a RealmReadCall in x_2 and then calls j(xd.e_2.b). None of these names tells me anything. ApiHelperAuth now declares getAllTicketsApi as returning Observable, so the h_2 local no longer matches its source. The class has an invoke() method and is used as a zero-argument factory, so Kotlin's Function0 is the fitting interface. For the scheduler step, NetworkApiHelper now writes the same pattern, .j(xd.e_2.b), as .subscribeOn(Schedulers.io()). So j is probably subscribeOn and xd.e_2.b is probably the io scheduler. Using the readable form here keeps the two places consistent.

I'm keeping the change narrow. x_2, q0_2, s1_2 and the j_2.h dispatcher helper stay as they are, because swapping them needs their own checking. x_2 lives in the observable operators package, so I expect it to have subscribeOn, but I'll confirm that compiles. The comment in case 14 still says "the extra j(...) step", and I need to reword it. The ticket case should still pass one call object to both the dispatcher and the returned wrapper. A test should check that invoke() for index 14 subscribes on the io scheduler, probably by swapping the scheduler through RxJavaPlugins. It should also check that the tickets case still makes one request, and that the default branch behaves as before.